The shared base activity does not build against the libraries and injection setup the app now uses. Its event bus calls go to methods with unclear one-letter names instead of the bus's register, post and unregister. The status-bar setup refers to a window flag name that the platform does not define. The injectors assign the app configuration object to every activity, but the base activity has no place to receive it. We need the base class to build again and to keep its current behaviour, so every activity inherits working event wiring, injected configuration and edge-to-edge status bars.

Right now the base activity calls eventBus.a(this) in onCreate, eventBus.d(...) to announce the views service binding, and eventBus.c(this) in onDestroy. I can't tell what those one-letter names were meant to be. The bus type used around the app is probably org.greenrobot.eventbus.EventBus, which the new creation-buttons fragment imports and injects. Its methods are register, post and unregister, so I will use those names. The call sites stay where they are: register before the permission request, post inside the runOrQueue block after the bind wait, and unregister right after super.onDestroy(). The order of things does not change.

The generated injector for the tips activity now assigns activity.dragonflyConfig from provideDragonflyConfigProvider. It writes that field through an AbstractDragonflyActivity reference, so the field has to live on the base class and be public. I'll add an @Inject DragonflyConfig field next to permissionsManager and currentAccountManager. It gets the same VisibleForTesting marking with PROTECTED production visibility, matching its neighbours, and it needs the DragonflyConfig import. I prefer this over having each subclass pull the config on its own, because the injectors already treat it as base-class state. The other injectors for concrete activities probably write the same field, but that still needs a look.

The status-bar code on Lollipop and later adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUND. The platform constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with a trailing S, so I'll use that name. The pre-Lollipop branch keeps FLAG_TRANSLUCENT_STATUS, and the transparent status bar colour stays as it is.

One edge case: greenrobot's register probably complains if a subscriber has no @Subscribe methods or is registered twice. Since every subclass registers through this onCreate, that is worth checking for subclasses that subscribe to nothing.

For tests, I want to confirm four things:
- Injection fills dragonflyConfig on a concrete activity.
- The bound event reaches a subscriber once the runOrQueue block runs, even when no service was bound.
- After onDestroy the activity no longer receives posted events.
- On Lollipop and later the window has the draws-system-bar-backgrounds flag, and on older versions it has the translucent-status flag.